When a favourite is toggled and the stations list is republished, the station list screen does not fully refresh. The loading layout should disappear and the favourites should be redrawn, so the list matches the new favourite state instead of looking stuck or out of date.

Right now the list fragment observes `priceLiveData` on the shared `PassViewModel` with an inline lambda that only calls `onStationsRefreshed(it)`. A republish caused by a favourite change should also clear the loading layout and redraw the favourites. Judging by the symptom, `onStationsRefreshed` probably does not do both. I would rather not grow a one-off lambda here. Instead I'll pass a `MultiplexHandler(this, 4)` as the observer, since the project seems to route callbacks through it with an integer code. I still need to confirm that it implements `Observer` for this payload type and that code 4 maps to the hide-loading-and-redraw path on this fragment. A short comment next to the observer should say what code 4 means, because the bare number explains nothing.

The observer stays bound to `viewLifecycleOwner`, so it detaches when the view is destroyed. Even so, the handler keeps a reference to the fragment, and I should check that it doesn't outlive the view. A test should post a new station list to `priceLiveData` and check two things: the loading layout is hidden and the favourite markers reflect the change. It should also check that nothing fires after the view is destroyed.